Image compression before upload goes through a helper whose package and method names (d_2.gn, bN, Ze) are unclear, making the code hard to read and maintain. Every upload path should call the compression library through its readable public API, with unchanged behaviour: compress the picked image, upload the first result.

In AddLeekCircleActivity each selected Uri is turned into a File with UriUtils.uri2File, passed through d_2.gn(activity).bN(file).Ze(), and the first element is cast to File, added to newFiles and handed to uploadImage. An IOException is caught around it. The same chain appears in EditUserData, SelectAndTakePhotoUtil and ReleaseQuotaExchange, where it sits inside an RxJava map on the io scheduler. The names say nothing, and the cast suggests the return type is loosely typed. The chain reads as with-context, load-file, get-results, so I am switching every call site to Luban.with(context).load(file).get() and taking element 0.

I am changing all call sites together rather than wrapping the old class in a helper. That way no imports of i.a.a.d_2 remain, though other files still need a check. I need to confirm that get() throws IOException so the Java catch block still compiles, and that it returns a typed List<File>, which would let me drop the cast. Index 0 on an empty result remains an edge case I should watch. A test should check that one selected image yields exactly one compressed file that gets uploaded.